When a user opens the details of a leisure event from the "Sortir" search and then rotates the device, the paged details screen does not come back properly. The pages and the current event's description should survive the recreation, and the "Partager" action should still work and share a link. Today it breaks after rotation, which makes event details unreliable on phones that are turned.

The leisure event test already searches by category, place and dates. It opens the results in PsoPaginatedDetailFragment, checks that the ViewPager2 adapter has two items, and sets the current item to the other page to read "Chœurs et orgue pour un programme de chants de Noël." What nothing covers is the activity being recreated. The paged detail fragment probably builds its adapter from in-memory state handed over by the search screen, not from saved arguments. After a configuration change that state is likely gone, so the pager comes back empty, or the share action has no event to build a URL from. The fix belongs in the fragment, or in whatever feeds it. It has to restore the event list and the selected position from a bundle or shared state instead of relying on the live caller.

To test it I keep the ActivityController that launchOnboarded returns, rather than only its activity, so I can call recreate(). On the new activity I wait for PsoPaginatedDetailFragment to be on top and for the same description to show again. That proves the list came back with the same description showing, though the test never checks which page is current. Then I scroll to "Partager", click it, and wait for an ACTION_CHOOSER intent. Its wrapped EXTRA_INTENT text should start with "http", so that after rotation the share still carries a real link.